Several screens, including the pick list screen, keep their view models and UI-state handlers private. Tests therefore cannot reach them to check rendering logic. An example is whether the progress bar appears only while loading. Tests need to read these members and drive these handlers directly, so screen behaviour can be checked without going through the whole UI.

In PickListActivity, pickListViewModel and toolbarViewModel are private delegated properties. onChangeNetworkStatus is private too. It toggles binding.progressBar with a fade, and the progress bar is visible only when the state equals PickListViewModel.UiState.Loading. Because these are private, a test holding the activity can neither inspect the view models nor feed a UiState in and look at the progress bar. Other screens have the same problem: the event, order sheet, recipe, carousel banner, web view and bottom sheet classes. I'll apply one approach to all of them.

The least invasive fix is to drop the private modifier and leave the members public. Annotating them with @VisibleForTesting is an alternative, but it adds noise across many files for little benefit. Adding test-only hooks would change the design more than needed. No behaviour changes. A test should confirm that onChangeNetworkStatus shows the progress bar for Loading and hides it for every other state, including errors.